The device status model does not carry whether a device encrypts its video, the state of each of its disks, or whether its defence is armed. Settings rows that need these have nothing to read, so the settings screen cannot show them.

The status class already holds the stored video-password digest (`encryptPwd`), the recorder a camera records to, and probably a `globalStatus` field elsewhere in the class. It has nothing for the encryption flag or the disk states, and nothing that says plainly whether defence is on. I am adding an `isEncrypt` integer (0 or 1) to match how the cloud reports it. Kotlin names the setter of an `is…` property `setEncrypt`, so I also add an explicit `setIsEncrypt` for callers or mapping code that expect that name. Defence becomes a small predicate, `globalStatus == 1`, so callers stop comparing the raw number themselves.

Disk status comes as one comma-separated string in disk order. I keep that string as it is and add an accessor that splits it, trims each part and parses it. The accessor returns -1 when the string is null, when the index is past the end, or when a part is not a number. This means callers never have to handle a crash or a null.

Tests should pin down these cases:
- "0, 1,9" parses by index, whitespace included.
- An index past the end gives -1.
- A null string or a garbage part gives -1.
- `isDefenceOn` is true only for 1.

The setting holders that read these fields still need a look.